The command handlers for the tag menu and the search form are near-identical copies that differ only in what they do with the selected title. Collapse the duplication so shared behaviour lives in one place, with no change to what any command does.

Today `au` (play on the tag menu) fetches the selected title via `PlayerMidlet.c_6(a).a_14()`, calls `bj.a().c` if it is non-null, and then calls `PlayerMidlet.b(a).A()`. `ba` and `az` repeat that whole body and differ only in the action: `bj.a().d` in one, adding to `bd.a().a_2()` in the other. The search form has the same pattern. `r` (cancel) only calls `q.a`, while `s`, `t` and `u` each copy the fields and the fetch-check-act-then-`q.a` flow.

I plan to make `au` non-final and have its `actionPerformed` delegate the title action to a package-private hook `a(Object)`. `ba` and `az` then extend `au` and override only that hook. `r` gets the same shape, with an empty hook, so cancel still only runs `q.a`. `s`, `t` and `u` extend `r`. A null title must still skip the action but still run the trailing close or reset. Tests should check that each command calls the right `bj` or `bd` method and still returns to the previous screen.